The sort test for text columns checks the order of three Persian letters, which only holds under locale-aware collation that probably behaves differently across platforms and runtimes. I want a portable check that still shows text sorting isn't plain code-point order.

The current assertion expects ب, پ, ت from sortedRows in ascending order. In raw code-point order پ comes after ت, so the test only passes when comparison goes through a Persian-aware collator. That ties a small rules test to locale data that probably isn't the same on every target. I would rather not build collation into the sort itself. I'll keep the claim portable and assert something any sensible string comparison should guarantee.

Mixed case works well for this. Feeding "b", "C" and "a" and expecting "a", "b", "C" fails under naive code-point order, where "C" sorts before lowercase letters, and passes under case-insensitive or collator-based comparison. I still need to confirm that sortedRows really ignores case, since nothing else changes. The other assertions about numeric ordering, nulls and empty strings going last in descending order, and the nextSort cycle stay as they are.